When polling starts while a dispatch is in progress but no call index exists yet, the view model resets the dispatch info. It then treats polling as already running. Later calls are never polled, so the driver found for the next call is never shown. The next call should still be polled.

In startPolling, the guard returns early whenever pollingState is Start. Inside the Calling/Dispatch/Boarding branch, _pollingState is set to Start first, before the designatedIdx check. When idx is 0 the code calls resetDesignatedInfo() and returns without launching pollingJob. The state is left saying polling is on when no loop exists. Every later startPolling call then returns at the guard, so a following call's answer is never fetched. Probably nothing else clears the flag in that path, but that still needs a look. The simplest fix is to set Start only once we know a job will actually be launched. That means moving the assignment below the idx==0 return, right before pollingJob is created, which keeps the flag and the job in step. Clearing the flag inside the reset path would scatter the bookkeeping instead.

The test should fix the edge case. It sets the state to Dispatch(0) with Calling, starts polling and waits for the reset to Default. Then it calls getBoardingInfo(41), which presumably leads to polling again, and it expects the Dispatch state from the second answer to show up.